The font-sizing helpers are called with different argument names depending on the caller. The Compose text composables pass boxWidth, boxHeight, minSize and maxSize. The Glance widgets pass maxWidthDp, maxSizeDp, enableAutoSize and other names. All of them should call FontUtils through one consistent set of named parameters, so the Compose and Glance paths line up and stay easy to maintain.

ComposeAutoText and ComposeText both call FontUtils.autoTextSizeByDp with named arguments: boxWidth and boxHeight (the box size scaled by widthPercent and heightPercent), minSize fixed at 1.0f, and maxSize from percentData. ComposeText also passes autoResize. The Glance callers use yet another vocabulary for the same concepts. Because the FontUtils parameters are being unified to viewWidth, viewHeight, minFontSize, maxFontSize and autoResize, these named call sites stop compiling unless they move to the new names. In this file, only the argument labels change. The computed values and autoResize stay the same, so the sizing behaviour should stay the same.

I keep named arguments instead of switching to positional ones. The two width/height pairs and the two Float bounds would be easy to swap silently. The other callers still need a look: the Glance text functions and the TextBlock list and layout functions, whose parameters are also being renamed, plus any other call to autoTextSizeByDp elsewhere. A test should check that a given box size and maxSize produce the same font size as before.